Error handling across our React Native modules relies on a small static helper that duplicates a stored error map before each promise rejection. We want that helper gone and the stored maps copied directly, while every rejection still gets a fresh map so a failure can be reported more than once.

Today the video, audio and camera modules reject with `RnCallbackMapUtil.copyMap(...)` on constants such as `HANDLE_G7112AAC__FAIL`, `MIXER_VIDEO_FAIL`, `NOT_PCM` and `RNErrorConstants.CAN_NOT_FOUNT`. The helper builds a new map with `Arguments.createMap()` and merges the constant into it. Its doc comment gives the reason: a map sent across the bridge is consumed and cannot be sent again. Passing the constant straight to `promise.reject` would break the second failure. The constants are probably writable maps that already have their own `copy()`, so a static wrapper adds nothing. Calling `copy()` on each constant keeps the fresh-map behaviour. I still need to check the declared type of each constant to be sure `copy()` is available.

Because I am deleting `copyMap` itself, every caller has to move in the same change. That covers both video modules, both audio modules and CameraKitModule, where the `RnCallbackMapUtil` import becomes unused and goes away. A test should trigger the same failure twice, for example a non-`.pcm` source, and check that both rejections carry identical error content.